The TLS socket adapters don't share a common contract. The interface they implement only declares isSupported, and each adapter names its per-socket operations its own way. The Conscrypt adapter uses isConscrypt, getApplicationProtocol and configure; the BouncyCastle one uses supportsAlpn and setProtocols. Code that receives an adapter from a socket factory can't ask it, uniformly, whether it handles a socket, which protocol was negotiated, or to set up ALPN. The Conscrypt adapter should answer those three questions through the shared contract. Its availability check and protocol-name conversion should rely on OkHttp's own platform helpers.

Today ConscryptPlatform implements TlsPlatform, but the interface only requires isSupported. The Conscrypt-specific methods, isConscrypt, getApplicationProtocol and configure, are marked @Override even though the interface doesn't declare them. The BouncyCastle adapter has its own names for the same roles. I'm widening TlsPlatform to declare matchesSocket, getSelectedProtocol and configureTlsExtensions. That way the socket-provider factories can hand back a TlsPlatform, and callers can drive any adapter without knowing which one it is. In this class that means renaming the three methods and updating the internal calls in getSelectedProtocol and configureTlsExtensions to use matchesSocket. Their behaviour stays the same. A non-Conscrypt socket still gets null for the protocol, and configuration is still a no-op apart from the null check on protocols.

The static availability probe currently loads Conscrypt$Version through PlatformLoader's class loader and gates on PlatformLoader.isCompatible(). I'd rather lean on OkHttp's ConscryptPlatform companion directly. I'll take the loader from the companion's class and require atLeastVersion(2, 1, 0). PlatformLoader.isCompatible probably encoded a similar check, but I should confirm that 2.1.0 is the minimum it enforced, so availability doesn't quietly change. The protocol list conversion moves from ProtocolNames.from to Platform.Companion.alpnProtocolNames, so this class and the BouncyCastle adapter map names the same way.

Other pieces move with this. The BouncyCastle adapter takes the same method names, and ConscryptSocketProvider returns a ConscryptPlatform through buildSocketAdapter. A BouncyCastle-side factory needs writing too. I should also look for remaining callers of the old names. Tests should pin down three things. A non-Conscrypt socket gets null from getSelectedProtocol and has nothing written by configureTlsExtensions. A null protocols list still throws. On a Conscrypt socket, the application protocols set match alpnProtocolNames of the input, and session tickets are enabled.